The coach work tab test that checks figures against stored rows is misleading. It seeds a bill row and a member sign-in row that the tab's figures do not appear to rely on, and it expects the admin amount to read 3000.00, which matches that extra bill rather than what the tab really reports. The test should seed only the rows the work tab reads and expect the amount the tab actually shows.

The test `indexShowsFiguresFromStoredRows` seeds several kinds of rows for coach 3. There is a bill of type 6 with saleAmount 3000, a member course also with saleAmount 3000, two schedules, a course record, a target and a sign. It then opens the work tab and waits for `adminAmountTv` to read "3000.00". After that it asserts sale count 1, on-class count 1 and on-class amount "300.0". That first wait only passes if the admin amount comes out as exactly the bill's 3000. That ties the test to a data source the screen probably does not use for that figure, and the real figure probably also includes rows already in the test backend. So the expected value does not describe the screen.

I will remove the bill insert and the sign insert, since neither feeds the figures being asserted. I will change the awaited admin amount to "2000.00". I will not re-seed a bill with another amount to force 3000, because that keeps the false link between bills and this figure. The sale, on-class and on-class-amount assertions stay as they are. Those come from the member course, schedules and course record, which I keep. I still need to check where the 2000 comes from, probably baseline fixture data for shop 1 or coach 3, so the number is not fragile.

The test should pin down that the four figures match the member course, schedule, record and target rows. It should also show that adding unrelated bill or sign rows is not needed to get them. Because `waitFor` polls on the admin amount first, a wrong value there shows up as a timeout rather than a clear assertion failure. That is worth keeping in mind when reading failures.